The SDK uses bare magic values in many places: handler message codes in the floating view, phone-code types, login result codes, account and password length limits with their error texts, and the history account cap. These make the code hard to read and easy to get out of step. They should be replaced by named, shared definitions, with no change in behavior.

In FloatView, the handler switches on the raw integers 1001 through 1004. 1001 leaves the edge (small) state and restarts the timer. 1002 and 1003 set isPopInRight to true or false, then restart the timer. 1004 cancels the timer. Whatever code sends these messages has to use the same numbers, and nothing ties the two sides together. I want the switch to use named constants from the shared Constants class so that senders and this receiver refer to one definition. A local enum or static fields in FloatView would not help those other classes. The same cleanup covers the other SDK views: phone-code type strings, login success and fail codes, the registration length bounds, and the history cap.

Each constant must keep its exact old value. Otherwise a sender that still passes a literal would fall through to default. Every place that sends these messages, probably FloatViewOntouch, still needs a look so it is switched over too. Java switch labels must be compile-time constants, so the Constants fields have to be static final ints. A test should confirm that each message what value still triggers the same timer and isPopInRight behavior as before.